The result-analysis screen for global worksheets needs to read questions and attempts through the renamed Kotlin model properties, `globalQuestionEntity` and `globalQuestionAttemptEntity`. Its Java code still reaches the old fields directly and will not compile after the Kotlin-side rename. It should keep counting correct, incorrect and unanswered questions exactly as before.

The fragment loops over the combined list and classifies each `QuestionAndAssessmentEntity`. If its attempt entity is null, the question counts as unanswered. Otherwise `isCorrect` decides between correct and incorrect. It does this by reading `globalQuestionAttemptEntity` and `isCorrect` as plain fields. The view model now builds the entity with the named arguments `globalQuestionEntity` and `globalQuestionAttemptEntity`, which suggests these are now Kotlin properties. From Java, a Kotlin property is reached through generated getters: `getGlobalQuestionAttemptEntity()`, and for a boolean named `isCorrect`, the accessor `isCorrect()`. So I switch the Java code to those accessors. Exposing fields with `@JvmField` would also work, but it spreads Kotlin details into the model for no benefit.

The counting logic stays the same. A null attempt is still unanswered, and every non-null attempt falls into exactly one of the other two counts. I still need to check the other Java callers of these models, and the `questions` rename in `QuestionsAndAssessmentCombineResult`. A test should pin the three counts for a mix of null, correct and incorrect attempts.